The client test fixture's `application()` only logs in as the administrator the first time the client is started. If a test logs out, or leaves the login pane up, later callers don't get a logged-in application. They just wait for a main window that never appears. Any caller should get a logged-in, visible main window, whatever state earlier tests left the client in.

Today `application()` calls `logIn(start(), ADMIN, ADMIN_PASSWORD)` only when `workbench` is null. It then awaits `workbench.getApplication()` being non-null and the main window's widget being a showing `Stage`. Once the workbench exists, a session that has gone back to the login pane is never handled. `getApplication()` stays null, and the final await has nothing to wait for. The cause is that the login decision is tied to "first start" rather than to "nobody is logged in right now."

I'll split the two concerns. If `workbench` is null, call `start()`. Then, whenever `workbench.getApplication()` is null, look up the login pane and log in through it if it is there. The lookup that `start()` currently inlines inside its `await` becomes a private `loginPane()` method, so both places share it. `start()` just awaits it, and `application()` calls it once on the FX thread via `fx(...)`, because it reads scene nodes. If the application is null but no login pane is found, for example because a login is still in progress, I skip `logIn` and let the existing await handle it. A test should log out, call `application()` again, and check that it comes back logged in with a showing main window. It should also check that repeated calls on an already logged-in client don't try to log in again.